The help menu on the load-projectile screen (Cargar) shows the same first tip no matter which tip entry is chosen, so the second and third tips are never seen. Each entry should show its own tip text, so that users can actually read all the advice.

In Cargar's help handler, cases 2 and 3 each build a CustomizedToast with R.string.consejoCargar1, the same resource the first tip uses. The cause is probably copy-paste: the case blocks were duplicated and the string id was never updated. The Ayuda screen has the same slip, where case 3 reuses consejoAyuda2, so I'll fix that one to consejoAyuda3 as well.

The fix is to point case 2 at consejoCargar2 and case 3 at consejoCargar3. I'll keep the switch-per-case structure rather than indexing into an array of ids, because the rest of the handler is written that way and the change stays small. I still need to confirm that consejoCargar2 and consejoCargar3 exist in the string resources, probably in every locale. A test should pick each help entry and assert that the latest toast text matches the matching string resource.